The blockupdown model class triggers compiler and IDE warnings. It has an unused java.awt.Component import and an unused local in getRate. It also contains needlessly verbose code in _getEjsResources and in the reflective solver construction, with inconsistent tab indentation. Clean these up so the class compiles warning-free and reads clearly, without changing any behaviour.

The Component import is never referenced. In getRate, `index` is set to -1 and never read, because the state is unpacked through `stateIndex`. _getEjsResources builds a fully qualified java.util.HashSet in a temporary and returns it. The solver setup builds explicit `parameterType` and `parameterList` arrays only to pass them to getDeclaredConstructor and newInstance. Both methods take varargs, so passing ODE.class and `this` directly is equivalent and shorter. The same exception handling around it stays in place.

Returning `new HashSet<String>()` unqualified needs HashSet imported in this file, which is probably already there among the java.util imports. I still need to check that before compiling. Otherwise these are pure removals and simplifications. Nothing about rates, state order or solver selection changes. The check is simple. The class should compile cleanly, and a simulation run should still instantiate the chosen solver and produce the same trajectories as before.